When a room offer is passed between screens, it loses its list of rooms and whether all prices are the same. The receiving screen then shows an offer with no room details and the wrong price flag. Both should survive the trip unchanged.

Right now `writeToParcel` writes the provider id, `isOfficial`, `mName`, `mHasLogo` and `mAvailableRoomsLeft`. The parcel constructor reads the same fields back in the same order. `mRooms` and `mIsAllPricesTheSame` are never written, so after unparcelling they fall back to their defaults. That is the bug. The fix is to write both fields and read them at matching positions. I'll put the rooms array right after `isOfficial` and the flag right after `mHasLogo`. I'll use `writeTypedArray` with `createTypedArray(Room.CREATOR)`, because `Room` presumably implements Parcelable with a CREATOR, which I should confirm. `createTypedArray` returns null when a null array was written, so offers without rooms still work. The flag follows the existing one-byte boolean pattern.

The order must match exactly on both sides, or every later field gets misread. That includes `mAvailableRoomsLeft`, which is read with `readValue`. So the test should cover the whole trip. It should build an offer with one `Room`, set the flag, a name and a rooms-left count, write it to a `Parcel`, and reset the position. Then it reads the offer back and checks the room's name and adults, the flag, the name and the count.